The weather widget has fallen out of step with the rest of the app. The temperature text helper it uses for the hourly forecast and the wind-direction accessor it reads have both been renamed elsewhere. The widget should build again and keep showing hourly temperatures and wind direction as before.

Right now the widget provider formats each hourly temperature with `WeatherUtils.displayTemperature` through a `TemperatureTextSink` wrapped around the per-hour `StringBuilder`. It reads wind direction through `getWind().getDirection().getValue()`. Other screens, such as the daily marquee adapter, now append the minimum temperature through `StringBuilderSink`, and the wind direction model is probably exposed as `getDegrees()`. That leaves this provider referring to names that no longer match.

The fix is to adopt the shared names rather than keep a widget-only sink. That keeps temperature formatting in one place, though I should check that `StringBuilderSink` still honours the `iArr` argument the widget passes. The surrounding behaviour stays the same. A missing hourly temperature is still set to 1000.0d before formatting, and the direction read stays inside its try block, so a missing wind object leaves `d` at 0. I'll also bring in the EventBus import that the detail screens now use, and confirm whether this class needs it. A test should pin down the hourly text, and that a known direction in degrees reaches the wind view while a missing one falls back to 0.